When a JSON naming strategy is configured, decoding does not match properties by their strategy-transformed names. The alternative-names map built for a descriptor ignores the strategy entirely. Inputs using the transformed names should decode to the right elements.

The code that builds the alternative-names map calls `first.namingStrategy(second)` and then discards the result. For each element it registers the JsonNames alternatives, where `singleOrNull` means an element with more than one JsonNames contributes none of them. When `useLowerCase` holds, meaning case-insensitive enum decoding is on and the descriptor is an enum, it also adds the lowercased declared name. Nothing uses the strategy, so a name like the snake_case form of a camelCase property never makes it into the map. That discarded call is the cause.

I keep the strategy in a local and choose one extra name per element. The lowercased name comes first when `useLowerCase` applies. Otherwise, if a strategy exists, `strategy.serialNameForJson(first, index, first.getElementName(index))` is used. If neither applies, nothing extra is added. The existing `putOrThrow` call then inserts that single name, so the lowercase and strategy cases share one registration path instead of two near-identical branches. Since only one name is chosen, an enum decoded case-insensitively gets the lowercased name and never the strategy one. Collisions between a strategy-produced name and another element's name or alias go through `putOrThrow`, which probably throws on duplicates; I still need to check its exact behaviour. Tests should decode camelCase properties through a snake_case strategy. They should also confirm that case-insensitive enums still decode. A third case should be a strategy name that clashes with another element's JsonNames.